Account, login and signup code sends member calls such as email checks and email updates through an object named for orders. The default account text uses an opaque document-path constant. These names hide what the code does. Each call should read as what it is: member work, and the convenience-store service terms.

Today `AccountViewModel.setDefaultText` sets `text.value` to `UrlBuilder.documentPathE`. That name says nothing about which document it points to. The CVS address fragment passes the same constant to `buildLocalizedUrl`, so it is probably the convenience-store service terms page. `fetchUser` and the email update both go through `EditorServices.orderService.checkEmail` and `updateEmail`, although these are account operations. Login and signup use the same object for sign-in, Facebook login and user info. The cause is naming, not broken logic.

I rename rather than wrap, because aliases would leave two names for one thing. This file switches to `UrlBuilder.cvsServiceTermsPath` and `EditorServices.memberApi`. The same renames have to land in every caller in one pass, or the build breaks. That includes the cart address fragments, Login and Signup, and the `sfServiceTermsPath` counterpart. The handlers and `loading`/`emailLoading` flags here stay as they are. A test should check that the default text still resolves to the same terms path, and that `checkEmail` and `updateEmail` still reach the same endpoints.